The BLE reader misbehaves on incoming notifications. If the accumulated data is larger than the receive buffer, the array copy throws instead of being contained. The completeness test also compares the length byte against the full byte count, so a response can be judged complete before its payload arrives. Responses should assemble correctly and without crashes.

Each notification is appended into `recvBuffer` at offset `recvLength` with `System.arraycopy`, using the full `dataLength`. Nothing limits that against the space left. When a device sends more than the buffer can hold, or keeps streaming because completion is never detected, the copy throws and the reader fails. I plan to clamp the copy to `recvBuffer.length - recvLength` and advance `recvLength` only by what was actually copied. That keeps the existing fixed buffer and drops the overflow rather than reallocating. Anything that large is probably malformed anyway.

In the non-special-case branch, completion is judged by comparing `recvBuffer[2] & 0xFF` with `recvLength`. That byte appears to hold the payload length that follows a three-byte header. Comparing it against the total count lets a response count as done up to three bytes early, so I subtract 3 from `recvLength`.

I still need to check how downstream parsing uses `recvLength` to confirm the header size. A test should feed a response split across notifications and check it completes only once header plus payload have arrived. A second test should send more bytes than the buffer holds and check there is no exception.